If the membership answer arrives after the home screen has been closed, the callback still tries to show the VIP hint on a record tab page that is no longer attached. That can crash or misbehave. The choice the user made should still be kept as a pending config, but no hint should appear for a page that is gone.

Today, when onEvent in RecordConfigSaveCallback gets a status other than 1, it builds a temporary config and stores it with setPendingConfig. Then it always calls RecordTabFragment.showVipHint(page). The membership refresh is asynchronous, so the answer can arrive after HomeActivity has been destroyed. At that point page is a detached fragment, and showing a dialog from it probably fails. I will guard only the hint on page.getContext() being non-null, because a null context is the simplest sign that the fragment is detached. The pending config must still be saved so the choice survives. The applySettings branch for status 1 is left alone. The pay callback also stops reading settings through page.getContext() and uses CommonUtils.getRecordSettings() instead, so saving the custom preset no longer depends on the page either.

A test should pick a custom 1080p setting, tap the VIP logo, and destroy Home before the server answers, repeating this over more than one round. It should check that nothing breaks. After the account becomes VIP, the saved resolution should still reach 1080.